The tours view models should receive FormatTourDateUseCase from Hilt, just like the other tours use cases. Today FormatTourDateUseCaseImpl has no constructor that Dagger can use, so it cannot be bound to its interface. Hilt then has no way to provide the use case to those view models.

FormatTourDateUseCaseImpl has a plain no-arg constructor, and Dagger cannot see it. The class only wraps a date in flowOf, applies distinctUntilChanged, maps it to a string and applies catch. It makes a new SimpleDateFormat for each value, so it holds no shared state and needs no dependencies. A @Binds entry for FormatTourDateUseCase in a module installed in ViewModelComponent needs Dagger to be able to build the impl. Marking the empty constructor with @Inject is the smallest way to make that possible. I prefer it to a @Provides method, because the other impls in this migration get @Inject constructors too, and this one stays consistent with them.

The class remains internal, which works because the binding module lives in the same module. I also need to import javax.inject.Inject. The Hilt graph must compile, and I should probably check that a tours view model injects the interface without errors. Date formatting does not change, so existing formatting tests should still pass.